In the customer search screen, the methods that color the classify and exact search tabs take a parameter named `mipmap`, but it is a color resource passed to `ContextCompat.getColor`. The misleading name invites callers to pass the wrong kind of resource. Rename it so it says what it holds.

In `CustomerSearchActivity`, `setTvSearchClassifyTextColor` and `setTvSearchExactTextColor` each take an int named `mipmap`. They resolve it with `ContextCompat.getColor(this, mipmap)` and set the result on `classifyTab` or `exactTab`. The value must be a color resource ID, and a mipmap ID would fail at runtime. So the name is simply wrong. Because the methods carry `@Override`, they implement or override a supertype method, probably from a view contract used by a presenter. I'll rename the parameter to `colorRes` in both. Behavior stays the same.

I could add an `@ColorRes` annotation as well, but the interface declaration probably uses the same misleading name, so I'll check it and rename there too for consistency. I'll also look at any other implementers and call sites. Callers pass values by position, so nothing breaks. No test is really needed beyond the build compiling.